The post edit sheet no longer fits the rest of the app. The full-screen dialog and the gallery picker have changed their parameter names, and the view model now offers a single call for saving an edited post together with its media. The sheet still uses the old names and still assembles the media update by hand, so it needs to be brought into line. After the fix, editing a post should work as before: stored attachments are kept, newly picked ones are uploaded first, and progress is still reported to the sheet.

The sheet currently opens LynxFullScreenDialog with onDismiss and drives LynxGalleryPicker through show, onPicked (a nullable uri) and onMultiPicked (a list of uris). Those components now take onDismissRequest, visible, onSelected and onSelectedMany, and the selection callbacks hand back items that carry a uri rather than raw uris. I rename the arguments and read item.uri, which also removes the null check on a single pick. I keep the guard that ignores a single pick once media already holds 10 entries, and the multi-pick path still goes through append, which takes at most 10. CreatePostSheet is moving to the same picker API, so the two sheets stay consistent.

Saving is the larger part. Right now the sheet decides which attachments to keep: positive ids become PostMediaUpdateInput with their position, and entries whose id is null, zero or less with a content:// url become uris to upload. It then collects the flow from updatePostProgress and treats each value as a 0..1 fraction. I replace all of that with viewModel.savePostMediaEdit(post.id, text, media), passing a callback that sets uploadProgress. This puts the keep-or-upload rule in one place instead of in the UI. I pass the whole media list as it is, so the split between stored attachments and picked ones (negative ids) now happens in the view model. I should confirm the view model treats id 0 and null ids the same way the old filter did, and that it still handles non-content urls correctly. With this, PostMediaUpdateInput and toUri are no longer needed here, and I drop their imports.

A test should cover three cases. First, picking several items appends their uris and never goes past ten. Second, a single pick made when ten attachments are already present is ignored. Third, saving a post that has both kept and new media calls the view model once and updates uploadProgress from each reported fraction before saving returns to false.